The activity tests have drifted in style, and that makes them harder to read and review. Short assertions are wrapped over two lines for no reason. Some tests fetch list rows by hand through the adapter, while others use the shared row helper. A few tests assert that an activity is finishing just before handing its result back, which repeats what the return step already establishes. The tests in this file should read consistently and assert each thing once, with the same behaviour still pinned down.

This is a tidy-up of InputActivityTest and the sibling suites, with no change to behaviour. Several assertEquals calls on dialogMessage() are split across two lines even though they fit on one, so I join them. In the mention-picker test, the expected "李娜\n" text is read through friends.getAdapter().getView(0, null, friends), while elsewhere the row helper does this job. I switch it to row(friends, 0). In the diary test, row(list, 1) replaces an index built from getHeaderViewsCount() + 1, so row probably accounts for header views itself. The friends list probably has no headers, which would keep the same view under test, but I should confirm that when I make the switch.

The other cleanup is the assertTrue(picker.isFinishing()) and assertTrue(input.isFinishing()) checks that sit right before returnResult. Both the face-picker test and the failed-comment test then call returnResult on the same activity. I believe that helper already insists the child has finished before it delivers the result, which would make these asserts redundant noise. I still need to check returnResult to be sure the guarantee isn't lost. If it doesn't check, these asserts have to stay, or the check belongs in the helper instead. I leave the assertFalse(input.isFinishing()) after the empty-comment dialog alone, because that one states real behaviour: the screen stays open.

The same one-line and helper changes go through the diary, repost, login, photo, write-diary and shared-post tests. The desktop test loses its desktop() wrapper in favour of calling child directly. The tests still pin the same outcomes: the dialog and toast texts, the comment list contents, the face inserted into the text, and the mention text "你好@10002(#李娜#) ".